The integral store adapter still builds its item image URLs through the old formatImgURL helper on AppUtils in the base utils package. Other modules now use the common utils helper for this. The store list should use the same helper so the migration stays consistent.

Right now IntegralStoreAdapter takes the item icon, runs it through StringUtil.removeNull, and passes the result to AppUtils.formatImgURL. Glide then loads that URL into img_picture. The app is moving its image-URL formatting to AppBizUtils in the common utils package. Other adapters, models and view models are being switched over alongside this one, so this adapter has to follow or it stays tied to the old helper. The change is only the import and the one call site. I keep the removeNull guard in front of the call so the helper never gets a null path, and everything else in the holder binding stays as it is.

I still need to check that AppBizUtils.formatImgURL takes a String and behaves like the old method, including for an empty string. A test should show that an icon with a null path still produces a load and does not crash, and that a normal icon path gives the same URL it did before.